Across the label layouts, such as EtiquetaA4Normal and the other Etiqueta classes, every call to draw.string, draw.centeredString, draw.enderecoString and draw.rotatedString passes a bare 1 as the font-style argument. Someone reading the layout code cannot tell that this means bold without opening the drawing helper. That makes the layouts hard to review and easy to break when someone copies a call and guesses at the number. The style should read as what it is: bold. The printed labels must stay exactly as they are today. This is a readability cleanup, not a visual change.

In EtiquetaA4Normal, the drawing method renders the supplier block (company name, address through enderecoString, city and UF, an optional phone), the centred product text, the complement and packaging line, the optional delivery and expiry dates, and the tracking code. It also draws the QR code with a rotated "BY ACME" credit beside it. Each of these text calls passes the literal 1 in the style position, just before the font size. The related layouts do the same: EtiquetaAngeloniProdutor50x120x2, EtiquetaPersonalizadax1 and EtiquetaSCProdutor50x120x2. Other label classes probably do too and still need a look.

The problem is not a rendering bug. It is that the number 1 carries no meaning at the call site. The style argument is probably handed through to a java.awt.Font constructor or deriveFont, where 1 happens to be Font.BOLD. Font.PLAIN is 0 and Font.ITALIC is 2. So today the layouts depend on the reader knowing AWT's integer encoding. A careless edit such as changing 1 to 2, believing it means a larger or heavier weight, would silently switch a line to italic.

I will replace the literal with Font.BOLD and add the java.awt.Font import beside the existing Graphics2D import in each touched file. Because Font.BOLD is the compile-time constant 1, the arguments the helpers receive do not change, and every label should print identically. I am deliberately not introducing a project-specific style enum or adding bold-specific overloads to the drawing helper. Those options would change the helper's signatures and ripple through every caller for no behavioural gain. The AWT constant is already the vocabulary that Font understands, so using it keeps the int parameter and makes the intent explicit.

I have to be consistent. Every style argument in these methods should become Font.BOLD, including the rotatedString calls for the "BY ACME" and "BY ETIQUETAS" credits and the enderecoString calls, where the style is followed by two sizes: the font size and minFontSize. Missing even one would leave a mix that invites the same confusion. Spacing literals such as fontSize + 4, fontSize + 1 and the yPos increments stay untouched, because they are sizes and offsets, not styles. I should also confirm that no call passes a value other than 1 in that position. If one does, it should get the matching named constant rather than being forced to bold.

For verification, the test I want pins rendering equality. I will render each affected label with a representative model before and after the change and compare the images. I also want the conditional branches covered: an empty and non-empty telefone, dataValidade and dataEntrega in EtiquetaA4Normal, the producer and no-producer paths in the Angeloni layout, and both the short and tall branches in EtiquetaPersonalizadax1. The output should match pixel for pixel. Beyond that, a successful compile of every label class confirms the imports are in place.